The controller listener callbacks are named as if they were about tiles: onTileAdded, onTileRemoved, onTileScaled, onTileUpdated and onTileCleared. In fact they deliver button releases, button presses, axis movement, connects and disconnects. Anyone reading or implementing a listener is misled. Rename them to describe the real controller events, with no change in behaviour.

In ControllerTracker, each callback updates hub.currentController. onTileAdded, onTileRemoved and onTileScaled always set it to the device. onTileUpdated fills the slot only when it is null. onTileCleared nulls the slot only when the cleared device is the current one. The dispatcher shows what these really are: type 0 stores a code in the button map and fires onTileRemoved, which is a button down. Type 1 removes the code and fires onTileAdded, which is a button up. Type 2 writes axisValues and fires onTileScaled. Updated and cleared therefore probably mean connected and disconnected, and that is how the detach handler treats them. So I rename them buttonDown, buttonUp, axisMoved, connected and disconnected.

A rename on ControllerListener breaks every implementer, so the same step has to cover EmptyTileListener, DeviceProfile, SwipeHandler, the detach handler, this tracker and the dispatch sites. Anything else that overrides these methods still needs a search. Otherwise it keeps compiling as a dead method only where @Override is missing. I keep the tracker logic exactly as it is and only reword its comments. A test should pin that a connect fills only an empty slot and never replaces a set current controller, that button and axis events always take the slot over, and that disconnecting another device leaves the current controller alone.